The card providers and cards no longer build against the reworked card base types, which now expect name, priority and card attributes as explicit getter methods rather than Kotlin property overrides. The NowUtils "after…" expiry helpers are also being renamed to the clearer "…FromNow" form. Every card should keep its current name, priority and expiry.

Today DateTimeEventsCardProvider overrides `name` as CARD_NAME and `priority` as 40 with Kotlin `val` properties. It sets the card's `expiryTime` with `NowUtils.afterSeconds(29)`. A property override only compiles while the base type declares those members as properties. The provider base and InfoCard are probably now declared with plain getter methods, like the Java-style `setExpiryTime`/`setOrdinal` calls the Java providers use. So the Kotlin side has to override `getName()` and `getPriority()` as functions instead. Writing `@JvmName` tricks or keeping properties would fight the base declaration, so plain function overrides are the direct fit.

The NowUtils helpers are moving to the `secondsFromNow`/`minutesFromNow`/`hoursFromNow` names. Every caller, Kotlin and Java, switches over in the same pass so nothing still calls the old name. The values stay the same: CARD_NAME, 40, ordinal 99900.0 and a 29-second expiry. A test should check that the provider still reports priority 40 and its name. It should also check that the built card's expiry lands about 29 seconds after creation.